When a trap PDU arrives that no NE generator handles, no default event is produced, so the trap is silently dropped apart from a log line. A PDU without an enterprise OID crashes the alarm generator instead of being logged and skipped. Unmatched traps should always yield a default event, and a missing enterprise should be handled cleanly.

Right now generateAlarm calls pdu.getEnterprise().toString() directly, so the later check of enterprise against null can never fire. A PDU with no enterprise throws before that guard is reached. I'll make the null check happen before toString so the existing "pdu enterprise is null" debug message and early return actually work. Note that the check sits inside the neGenerators loop, so with an empty generator list the PDU still falls through to the default handling.

The bigger issue is after the loop. The default event is generated only when obj is a non-null SnmpPDU, meaning a filter handed a PDU back. When no generator matched at all, obj stays null and nothing happens, even though the error log says "Generating default event..". I'll change the condition so a null obj also leads to the default event, using the original pdu. A returned SnmpPDU still replaces pdu, and any other non-null obj still produces nothing. I'll update the comment to match. Tests should cover three cases: no match produces a default event from the original pdu, a filter-returned PDU is used, and a null enterprise returns without throwing.